The `getPutGoodAndCheck` declaration in `ErpEnterOperateMapper` uses Java parameter names that differ from their `@Param` bindings: `id` is bound as "idList" and `companyid` as "companyId". A comment has to warn readers about the mismatch. The parameter names should match the bindings so the signature is self-explanatory.

Today `getPutGoodAndCheck` takes `List<String> id` annotated `@Param("idList")` and `String companyid` annotated `@Param("companyId")`. A Javadoc note exists only to tell people the mapped SQL must use the bound names, not the Java names. The mismatch is a readability trap, not a runtime bug. MyBatis resolves by the `@Param` value, so the names the SQL sees stay `idList` and `companyId`.

Renaming the Java parameters to `idList` and `companyId` removes the trap, and the comment becomes unnecessary. Changing the `@Param` values instead would force edits to the mapped SQL, so I leave the bindings alone. Because the bindings are untouched, the SQL and the callers probably need no change. Java callers pass arguments by position, not name. A test should confirm the query still binds `idList` and `companyId`. This fits the other renames across the services and enums that align parameter and variable names with their meaning.